The Robolectric test classes each carry their own small helpers, and they overlap. Typing into an EditText, reading a TextView's text, looking up a seeded counselor's row and checking which screen a click opens are all written several times. Some tests reach into another test class for a shared static helper, and others cast views inline. The copies can drift apart, and the login check in the settings test repeats steps by hand. The aim is for every test to use one common set of these helpers from the shared base class, with each test's behaviour left as it is.

SettingsTest currently defines a private counselor(id) that wraps Store.find over store.counselors, and a private starts(activity, row, screen) that clicks, takes the next started activity and asserts its class name. It also statically imports text from MeTest, which couples two sibling test classes. Its submit helper fills fields by casting to EditText and calling setText. The password-change test logs in the same way by hand: two casts, a click, and an inline getNextStartedActivity assertion against TabMainActivity. SignUpTest has its own private type, and MoneyTest has private text and type. The cause is plain duplication. Each class grew its own copy of the helpers.

I am moving counselor, starts, text and type into AppCase as protected members, where loginAs already does the Store lookup. Then loginAs can call counselor too. I could instead promote MeTest's text and have the others import from it. But a static import between sibling tests is exactly the coupling I want gone, and AppCase is already the common parent. text takes either an Activity or a root View, because dialogs need to read from a decor view. In SettingsTest I drop counselor, starts, the MeTest import, the Store import and the EditText import. submit calls type, and the login block becomes two type calls plus starts(login, R.id.loginview_btn_login, TabMainActivity.class). The starts parameter is really a view id, not a row, so the base version names it id.

The behaviour has to stay identical. starts still asserts on getComponent().getClassName(), and type still just sets text. MeTest probably still has its own text, and it likely has to drop that copy or start using the inherited one, or its callers break. That needs a look. The check for this change is that the existing suites pass unchanged, especially the login after the password change and the submit flows in SettingsTest.